The slide page-turn effect class has naming slips that make it harder to read. A local variable is capitalised like a class (MoveY), and the private helper that draws the current page is misspelled as rawCurrPage, which does not match its sibling drawNextPage. Tidy these names so the code reads consistently, with no change in behaviour.

In the touch-move handling, once mTurnStatus is LOAD_SUCCESS, the code computes the distance from mStartMoveY into a local named MoveY. It stops when the product of (mStartMoveY - mDownY) and that distance is negative. Otherwise it stores the distance in mMoveVector and asks mPageDrawingCallback to invalidate. The upper-case initial breaks Java's lowerCamelCase rule for locals and looks like a type at a glance, so I rename it to moveY. The sign check and the assignment stay exactly as they are. In onDraw the current page is drawn through rawCurrPage and the next page through drawNextPage. The first name has simply lost its "d", so I rename the method to drawCurrPage. I keep the draw order, current page first and next page over it, and I leave the comment about overlap as it is.

Both names are private or local. That means the onDraw call site is probably the only reference to update, but a project-wide search for rawCurrPage is cheap and worth doing. Other reader classes are getting similar cleanups of unclear parameter and local names, so this matches that effort. No test needs changing beyond confirming the class still compiles and slide paging looks the same.